Several names on the dashboard and in its helper classes say the wrong thing. Tick counters are named after CPU, RAM and storage even though they drive specific arcs. A method said to return kilobytes returns bytes. A callback named for RAM receives an external-storage percent. The arc-update parameter called "used" is really the free share. The ad unit ids are named "adAppId" and "adAppIdAlt" instead of saying which is the banner and which is the interstitial. Anyone reading or testing this code gets misled. Every name should describe what it holds, and runtime behaviour must stay exactly the same.

The dashboard keeps three static tick counters, `cpuTickCount`, `ramTickCount` and `storageTickCount`, next to `adTickCount`. Nothing here measures the CPU. The tests wait on `cpuTickCount == 0` together with `ramArc.getProgress() == 37`, so that counter clearly belongs to the RAM arc's animation. The other two line up with the free and used arc timers. I am renaming them `ramArcTickCount`, `freeArcTickCount` and `usedArcTickCount`, keeping the same order, so each counter is named after the arc it counts for.

The rest of the misleading names follow the same pattern, and each doc comment already states the truth the name contradicts. `onRamPercent` is documented as receiving the external-storage percent from `loadStorageInfo`, and its caller computes that percent from `StorageInfo.getAvailableExternalBytes()` and `getTotalExternalBytes()`. Both the method and the local become external-storage names. `readTotalMemoryKb` is documented as returning bytes, and both callers divide by 1048576L to get MB, so it becomes `readTotalMemoryBytes`. `percentValue` is not a percent. `MemoryCleanTask` rounds it up and adds it to `availRamMb` as megabytes, so `runningAppsMemoryMb` describes it. In `AdUnitIds`, one id feeds every `AdView` banner and the other feeds the interstitial, so the names should say banner and interstitial.

`updateArcs` is the one that needs care. Its doc says the free arc animates toward the given value and the used arc toward 100 minus it, yet the parameter is called `usedStorage` and the local `freeStorage`. I am swapping the two names rather than the logic. The parameter becomes `freeStorage`, the derived value becomes `usedStorage = 100 - freeStorage`, and the calls pass `freeStorage` to `animateFreeArc` and `usedStorage` to `animateUsedArc`. The two end-angle locals must still compute the same numbers as before. `usedArcEndAngle` stays (100 minus the argument) times 3.6, and `freeArcEndAngle` stays the argument times 3.6. They are still unused, and I leave them as they are. One option would be to change what callers pass in so the old names become true. That would reverse the arcs, and the test expecting 25 free and 75 used would fail, so renaming is the right choice.

I am also cleaning up a few parameter names that carry no meaning while I am in this area. In `ScanAppsTask`, `voidArr`, `integerArr` and `numArr` become `params` and `values`, matching the usual `AsyncTask` signatures. In `MemoryCleanTask`, `contextArr` becomes `contexts` and `num` becomes `result`, which it is. `RamCleanerActivity` names its caught exception `ignored` while calling `printStackTrace` on it, so it becomes `e`.

These names are referenced across files. The statics and `runningAppsMemoryMb` are package-visible and used from `MemoryCleanTask` and the test. `AdUnitIds` fields are read by `JunkCleanerActivity`, `RamCleanerActivity` and `ScanAppsTask`. The animate methods and timer tasks that increment the tick counters probably live elsewhere in the activity and need the same renames. I will let the compiler find any I miss, and I should also check any strings or reflection-based references by searching for the old names.

The existing test suite is the right check, because behaviour must not move at all. It should still see the free storage arc at 25 and the used arc at 75 from the registered StatFs stats. The RAM arc should still settle at 37 with its tick counter back at 0, and the boost message should still add the rounded-up running-apps memory to available RAM. The test's teardown and its `runUntil` conditions have to use the new counter names, and the reset of the memory total has to use `runningAppsMemoryMb`.